The value that rule evaluation returns for a cell ("no rule", "partial", and so on) has a name that does not match what it actually describes. Give it a clearer, cell-oriented name across the evaluator API so callers reading or overriding `evaluate` understand what it represents.

Right now `RuleSet.evaluate(ColumnNames, RuleEvaluator, Scope)` returns `RuleResult`. It gives `NO_RULE` when `getRules(entry.getText())` finds nothing. It gives `PARTIAL` when none of the rule entries' conditions match. Otherwise it returns whatever `evaluateRules` produces. These values describe the state a cell ends up in, not the result of one rule. I'm renaming the type to `CellState` and keeping the constant names (`NO_RULE`, `PARTIAL`) and the control flow as they are, so the change is only a rename.

Since `evaluate` is an `@Override`, the declaration in `Formula` has to change too, along with every other subclass override. `evaluateRules` probably returns the same type and also needs updating. So does every caller that switches on or compares these constants. A plain rename is better than adding an alias type, which would leave two names for the same concept. A test should check that a missing rule still gives `NO_RULE` and that no matching condition still gives `PARTIAL`.